When an included document's section contains a paragraph with a non-heading style, such as a list paragraph, the generated datasheet loses the rest of that document's content. The same happens to a define that the caller also makes, along with the text under its ifdef. Both should come through intact in the output.

In DatasheetFactoryByWordDocx4j, while scanning an included paragraph, any non-null style is cut past its first seven characters and parsed as a heading level. "ListParagraph" gives "agraph", and parsing that throws. The outer catch then cuts the line list short, so everything after the list item disappears. I will only parse a level when the style matches Heading followed by digits, and treat every other style as level 0. That is simpler than catching the parse error for each paragraph.

Defines passed on to included documents are written as define #NAME #"value", with quotes. When the included document defines the same name without marking it private, it takes the caller's value. That value probably arrives already quoted and then gets quoted again in the `define line, which likely breaks the ifdef that follows. I will pass the value without quotes and update the comments to match.

The test adds three things to section Two of the included document: a ListParagraph, a Defines table setting A to 1, and an ifdef A block. It then checks that "two item" and "two A" appear before "End".